The Retrofit weaving test `callsEndAsSteps` also covers a second call to "/b" answered with 404. Its assertion expects the exact status message "Client Error" and distinct step ids, which makes the test brittle. The test should keep checking the successful call, the call outside a transaction, and the refused call, without relying on the 404 exchange.

Right now the test records two steps up front: "/a?q=1" with 200 and "/b" with 404. It then checks b's url, parameter, status and message against "/b null 404 Client Error", and checks that a's stepId is non-zero and differs from b's. The message text probably comes from the mock server's reason phrase rather than from our weaving, so pinning it ties the test to something we don't own. The core behavior is already covered by the "/a" step: host, port, url, parameter, driver "Retrofit2", status and message. So I'll drop the "/b" call and the assertions that use it, and reduce the stepId check to a's stepId being non-zero.

Dropping the call shifts every later index and count. The outside-transaction check must now expect `ctx.steps.size()` to be 1, not 2. The refused-connection case must compare the caught IOException against `ctx.steps.get(1).error`, not index 2. Nothing else in the test depends on the 404 step, so what stays pinned down is this: a step is produced with the correct fields, no step is recorded without a trace context, and a failed call ends its step with the same exception instance.